The educator screen opens its in-app video player through an old YouTube dialog helper, while the course video screen is moving to the shared player dialog. Both screens should open the same YouTube player so playback behaves the same wherever a video is tapped.

Right now IndividualEducatorFragment imports YoutubePlayerDialogs from the youtube package and builds the dialog with YoutubePlayerDialogs.create(pdfUrl) inside the onBatchPdfClick callback. CourseVideoFragment uses a different path again, app.youtube.dialogs.YoutubePlayerDialogs with a nested factory. Having these separate entry points means two ways to show what should be one player. A single YoutubePlayerDialogFragment in app.youtube takes the video id through newInstance and keeps it in the arguments, so the id survives re-creation. It starts playback once the player is ready and releases the player when the view goes away.

Here I only need to swap the import and the call to newInstance. The show call stays on childFragmentManager with the same "YoutubePlayerDialogFragment" tag. The callback still passes pdfUrl, which the new dialog treats as a video id. That parameter name is probably misleading and needs a look. Afterwards I should check whether anything still uses the old helpers. A test should check that the dialog's arguments hold the id given to newInstance.